Some of the semantics-writing branches in MailCleanupTransaction declare their writer with the opaque type s1.h_2 and call an unclear method d on it. That makes it hard to tell these branches set Compose semantics properties. They should use the public Compose semantics receiver type and its named setter, with no change in behaviour.

In case 5, MailCleanupTransaction casts obj to s1.h_2 and calls writer.d(s1.p_2.a, a.a_2.p0(this.accountId)). It then passes the writer to s1.r_2.a with 5. The default branch casts obj to the same s1.h_2 type and then looks up a delegate from s1.p_2.d and a property from s1.r_2.a. From the call shape, the object is probably a SemanticsPropertyReceiver and d is probably its set method, so I declare the writer as androidx.compose.ui.semantics.SemanticsPropertyReceiver and call set. Another file is getting the same treatment, with public Compose and Kotlin function types replacing unclear local ones. Relabeling the type keeps the runtime object and its arguments as they are. I am not adding wrappers or rewriting the helpers in s1.r_2.

One edge case matters. s1.r_2.a and the delegate code in the default branch must still accept the retyped writer. I still need to check that their parameter types are compatible with SemanticsPropertyReceiver, or that they change alongside this. The existing comment still names s1.h_2 as the writer type, so it may need updating too. A test should check that variant 5 still writes the accountId-derived value under s1.p_2.a, and that the default branch behaves as before.